The chat search item no longer builds. Its click handlers for each sprog type call a message sender through the unclear name `gs`, fire three event fields on `PlaySprogViewModel.uiEvents` that no longer exist under those names, and the banner command compares an undefined `b` with "BANNER1". Together with sibling screens that have the same kind of broken references, this stops the module from compiling. The handlers need to point at the real messenger, the real event fields and the item's own type. Tapping an item should still lead to the right screen or broadcast.

The item view model branches on `sprogEntity.get().getSprogType()`. A user who is not logged in gets `startLogin()`. Type 1 with an empty `extendParam` sends "MESSAGE_CHOSE_HALL" with token 1 and finishes. Otherwise it parses the param as a long reward id and opens `TaskDetialActivity`. Type 9 sends "MESSAGE_CHOSE_SPREAD" and finishes. Types 0, 2 and 3 fire single events on `uiEvents`. Other types start activities directly. None of this compiles now. `gs` does not resolve, `sprogType0Event`, `sprogType2Event` and `sprogType3Event` are not fields of the current `uiEvents`, and `b` in the banner command is undeclared.

For the sender I use `Messenger.getDefault()`, which the main frame item uses in the same way. The token and message strings stay as they are, because receivers match on them exactly. For the three events I bind to the fields the `uiEvents` class actually declares: `unusedEventF` for type 0, `finishEvent` for type 2 and `unusedEventG` for type 3. These names do not say what they do, so I still need to check that the play-sprog activity observes those same fields and runs the intended action for each type. An event with no observer would make the tap do nothing without any error.

For the banner check, the item's own identity is `getItemType()`, so I compare "BANNER1" against that instead of the missing `b`. It keeps the `(String)` cast. That is fine if the type is stored as a string, but if `getItemType()` returns some other object, the cast throws `ClassCastException`, so its return type is worth confirming. With `equals` called on the literal, a null type is not "BANNER1" and still opens `DailyTasksActivity`, as the comment says. The `extendParam` path is unchanged: empty or null broadcasts and closes, and a non-numeric value still makes `parseLong` throw.

The other files in this batch need the same treatment. Several of them repoint observers to renamed event fields or binding views. Each emitter and its observer has to end up on the same field. The new add-image command fires `closeEvent`, and the reason-input screen now observes `closeEvent` for the picker, so those two agree. A test should pin down three things. First, each sprog type fires the expected `uiEvents` field or starts the expected activity. Second, types 1 (empty param) and 9 send token 1 with the exact message strings and then finish. Third, the banner command starts daily tasks for any item type other than "BANNER1", and does nothing for "BANNER1".